Several test classes that extend the shared JobsBase each carry their own copy of the same helpers. One lays an activity's screen out at 1080 x 1920 before searching it, and the other finds a view by its exact text. The copies drift and bloat the tests, so lay-out should live in one shared place that every test uses.

ProfileJobsTest has a private laidOut(Activity) that measures the decor view with exact specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns it. PayJobsTest's shown() repeats the same four lines inline before calling its own find. HomeJobsTest has a private labelled() that does a depth-first search for a TextView with exactly the given text, which JobsBase's protected withText already does. I am moving laidOut into JobsBase as a protected static helper, so subclasses pick it up without importing anything. I am not making it a method on each test, and I am not folding it into withText, because some callers search with their own find and visibility predicates after lay-out.

After that, ProfileJobsTest drops its private copy, PayJobsTest's shown() becomes find(laidOut(activity), text), and HomeJobsTest calls withText instead of labelled. The size and the measure-then-layout order stay exactly as they are now. There is nothing new to test. The existing tests passing unchanged is the check, and it matters most for the isShown-based finds, which depend on lay-out having happened.